On the map detail screen, the map is set up again every time the screen resumes, so the camera and marker get reset after returning to the app. Also, opening the location in an external maps app breaks when the place name or address contains characters like #, & or ?: the label gets cut off or misread. Resuming should leave the map as it was, and any label should pass through intact.

In onResume, a visible map triggers mapFragment.getMapAsync(this) whenever googleMap is null. But onMapReady receives the map as a parameter that shadows the field and never stores it, so the field stays null and every resume requests the map again. onMapReady then re-runs the camera and marker setup, resetting whatever the user did. Assigning this.googleMap = googleMap at the top of onMapReady makes the existing null check do its intended job, and the comment above it has to say so. A separate "already initialised" flag would duplicate what the field is clearly meant to track.

The geo: URI is built with String.format, and the query is dropped raw into the q=…(%s) part. A # in it starts a fragment, and & or ? can be read as query syntax by Uri.parse or by the receiving app. I'll wrap it in Uri.encode(query, " ,"), which keeps spaces and commas readable while encoding the other reserved characters. The same formatting exists in GenericItemDetailFragment and needs the same fix. A test should check that a label with # or & shows up intact in the intent's data, and that a second resume doesn't call getMapAsync again.